The app version checker can only be run by calling its suspending check directly. Callers that want to hand it straight to a coroutine scope as the launched block cannot. It should be launchable as-is and behave exactly like the existing check.

Today AppVersionChecker is a plain class built from the repository, the notification state, the version state and the loading state. It exposes a suspend invoke() that calls repository.fetchVersion() and acts on the result. A scope cannot take it as the body of a launch, so every call site has to wrap it in a lambda. I'd rather make the class itself a suspend (CoroutineScope) -> Unit. The override then just delegates to the existing invoke() and ignores the scope, so the fetch logic stays in one place and keeps working for direct callers.

Some construction path probably passes a trailing continuation-like argument. So I'm adding a secondary constructor that accepts an extra Any? and drops it, forwarding to the primary one. I still need to check which callers rely on that form. A test should pin down two things. Launching the checker in a scope calls fetchVersion once. It should also leave the version and loading states just as a direct invoke() does, whichever constructor built it.